The search results adapter is built on SlimAdapter, but its render methods and its click listener still take the separate SimpleViewHolder type, not the adapter's own SlimViewHolder. Having two holder types for one adapter family is confusing and makes the search screen harder to maintain. The search adapter should work only with SlimViewHolder: every result type (titles, symbols, OTC funds, help, posts, strategies, live, news, users) should bind through it, and listener callbacks should hand back that holder. The search results should look and behave exactly as they do now.

Today SearchResultAdapter extends SlimAdapter, yet each private render method (renderTitle, renderSymbol, renderOtcFund, renderHelp, renderPost, renderStrategy, renderLive, renderNews, renderUser) takes a SimpleViewHolder<*>. The nested SearchResultListener interface also declares onItemClick(item: StickTitle?, injector: SimpleViewHolder<*>?). So the adapter's binding code and its public callback are tied to a holder type that is not the one its base adapter family is named after. The bodies use only a small holder API: setText, findView, itemView, and whatever the other renderers need for images and visibility.

The fix is to retype everything in this file to SlimViewHolder<*>: the import, all nine render signatures, and the listener's onItemClick parameter. The bodies should not need edits, because they call setText, findView and itemView, and I expect SlimViewHolder to offer the same methods under the same names. I'd rather do that than keep SimpleViewHolder around with a cast or adapter shim at the bind site. A cast only hides the mismatch, and a shim keeps two holder APIs alive. Making SlimViewHolder the single type is what the SlimAdapter naming already points to.

Where the names don't line up, I'd fill the gap on SlimViewHolder and leave the call sites alone. One gap I know of is setImageResource(@IdRes id, @DrawableRes resId). SlimViewHolder already has image(id, resId), so the new method just delegates to it and returns the holder for chaining, like the others do. Some renderer here or elsewhere probably calls setImageResource on the holder. Adding a thin alias keeps those call sites readable and avoids a risky rewrite. I still need to look through the remaining renderers (symbol, OTC fund, live, user) for any other SimpleViewHolder-only method. Anything missing gets the same small delegating treatment.

Changing the listener signature is the part that spreads outside this file. Every class that implements SearchResultListener has to change its onItemClick override to take SlimViewHolder<*>?, or it won't compile. Any code that uses the injector parameter, such as reading its position, its itemView or something it stores, also needs a check that SlimViewHolder exposes the same thing. The KDoc says both callbacks accept null items but this adapter always passes the bound bean. That stays true: every click handler here passes bean and holder, so the nullability stays as it is. I also need to confirm that the code calling these render methods from the adapter's bind path really gives them a SlimViewHolder. If it still builds SimpleViewHolder, that has to change too.

The star projection SlimViewHolder<*> matches how the old type was used. The renderers never read the holder's type parameter; they only set views. renderHelp and renderNews use a lambda with an unused v, while the others ignore the view. That difference has no effect on behaviour and I'll leave it alone. renderPost reads tv_title via findView and casts it to TextView. That cast depends on the layout, not on the holder type, so it is not affected.

For verification, the main check is that the project compiles with every SearchResultListener implementation updated. Beyond that, I'd want a test or manual pass that binds one item of each result type. It should confirm that the highlighted text still lands in the right view ids (tv_title, tv_stock_name, tv_etf_name, tv_news_title, tv_user_name and so on). It should also confirm that a click calls onItemClick with the bound bean and the same holder instance. A small unit test should cover setImageResource delegating to image and returning the holder itself.